In the FAQ list, a row's like icon does not track that row. After scrolling, a recycled row view can show the like icon of a different row. When the original row comes back, its own like is gone. Each row should keep showing its own like state through recycling.

Right now FaqAdapter keeps the like state as a boolean field inside the anonymous click listener. Each time getView binds a row, it installs a new listener whose flag starts at false, and it never sets the icon. So a recycled convertView keeps whatever drawable the last row left on it, and the toggle restarts from false. The state belongs to the listener, not to the Faq item. I'll keep the liked items in a list on the adapter. In getView I set the icon from zanList.contains(faq) on every bind, and the click handler checks and updates that list instead of a local flag. A per-position set is another option, but the adapter is an ArrayAdapter over Faq objects, and keying on the object probably holds up better if positions shift. contains and remove depend on how Faq defines equality, which still needs a look.

The test should click like on row 0 and then rebind that same view to position 1. The icon must go back to false. Rebinding it to position 0 must show true again, and a second click must still toggle it off.